The GUI menus, including RedstoningMenu and DsItemGuiThingyMenu, each hard-code the same placeholder overrides. They always report the menu as still valid and make shift-click return nothing. We want this per-menu boilerplate gone, so the menus stop pinning these behaviours themselves and stay consistent.

Right now RedstoningMenu overrides stillValid to return true unconditionally and quickMoveStack to return ItemStack.EMPTY. The constructor only records the block position into x, y and z. These two overrides are copy-pasted placeholders: the same pair sits in DsItemGuiThingyMenu and probably in other menus. I plan to delete both overrides and the ItemStack import they alone use, and to leave the constructor and the position fields untouched. Patching each copy separately would keep the duplication alive.

The class still extends AbstractContainerMenu directly. So I need to confirm that the menu compiles and behaves sensibly without these overrides, and check what validity and shift-click behaviour it then gets. The Player import stays, and I should confirm something else still uses it. A test should open each affected menu and check that it opens and closes normally. It should also check that shift-clicking does not loop or duplicate items.